The first-tier menu controller no longer compiles against the current menu framework. It still extends the old base controller and uses member names that the shared classes have since renamed. These include the navigation-params field, the pending-controls list, the button-target map, the menu id constants, the menu lookup call, the key-flush call, feedback sounds and session state setters. The shared screen controller also expects the first-tier controller to expose its fade backgrounds so that child menus can fade them in. The controller needs to build and behave as before on the current framework, with those backgrounds reachable.

Right now FirstTierMenuController extends MenuController directly. It reads nav.openMode to choose between openFromParent, openFromChild, openDraw and openWithoutDraw, and it animates presentation.pendingList. It looks up ControlUtils.targetByPresentation for the button to preselect, and it plays feedback through ControlUtils.playFeedback. Menus are identified by short constants such as MenuIds.TOP_MENU, SETUP, AUDIO, SUBTITLES, SEARCH, EXTRAS, COMMENTARY and COMMENTARY_SUBTITLES, and they are found with findMenu. The shared classes no longer offer these names. MenuController now dispatches on params.action, ControlUtils keeps presentation-to-button targets in buttonTargets, and sounds go through ScreenManager.playSound with the SOUND_* names. I rename every call site to match rather than adding aliases in the shared classes. Aliases would keep two vocabularies alive, and the other controllers have already moved over.

The base-class change has the deepest effect. MenuScreenController sits between MenuController and the concrete screens. When VAM is active and the presentation's parent is the first-tier menu, it fetches the first-tier menu with getMenu(MenuIds.FIRST_TIER_MENU) and casts its controller to FirstTierMenuController. It then reads mc.sub_background, and if that is hidden or at opacity 0 it makes it visible at opacity 0 and adds it to the intro controls. So FirstTierMenuController has to carry public MenuControl fields named sub_background and fb_background_topMenu. Where I load the containers from the presentation, I fill these with presentation.findControl("sub_background") and findControl("fb_background_topMenu"). Extending MenuScreenController keeps this controller in the same hierarchy as the child menus, which makes that cast in shared code plausible. It probably also lets it reuse the shared open helpers, but I still need to check whether its own overrides of openFromParent and the others should stay.

The stream-change handler compares the current menu id against the top and setup menus to decide whether to force the first-tier menu back up. It also routes audio changes to the audio menu and then back to the first-tier menu in popup mode. It then refreshes the key manager, which becomes KeyManager.getInstance().flush(). The comparisons keep the same shape. Only the constants become FIRST_TIER_MENU and SETUP_MENU, so the decision whether top is true is unchanged. The commentary-subtitle path goes to COMM_SUBS_MENU, and the button handlers map to SEARCH_MENU, SETUP_MENU, AUDIO_MENU, SUBTITLE_MENU, EXTRAS_MENU and COMM_MENU.

Sound behaviour must not drift. Focus keeps its guard on playButtonSounds. The boundary checks in the popup containers (LEFT at index 0, RIGHT at index 1 or above) still play the denied sound and return null. The accept path still plays the accept sound before sending onOK. SessionState.putValue becomes setValue for recording previousState when leaving from MAIN_FEATURE or MAIN_MENU.

One edge case is a presentation without the sub_background or fb_background_topMenu control. findControl then presumably yields null, and MenuScreenController would dereference it under VAM. I need to check that the first-tier layout always defines both. Another is the MenuIds constants. I have to confirm that each new name resolves to the same menu the old one did, especially FIRST_TIER_MENU standing in for TOP_MENU.

A test should open the first-tier menu with each action value from 1 to 4 and confirm the matching open path runs. It should check that a button target stored in buttonTargets is preselected, and that a child screen opened under VAM finds sub_background visible at opacity 0 among its intro controls. It should also confirm that subtitle and audio stream events re-show the expected menu in popup and non-popup modes.